In the people list, selection highlighting misbehaves. Changing one row's border stroke can show up on other rows or leave stale borders behind. Also, after the user deselects the chosen person, the adapter still reports that person as selected. Selection visuals and state should stay consistent.

In onBindViewHolder, PeopleListAdapter casts userHolder.rootLayout.getBackground() to GradientDrawable and calls setStroke on it. The stroke depends on whether position equals selectedPosition. Drawables inflated from the same resource share their constant state, so changing the stroke on one row's background probably leaks to every row using that background. That would explain borders showing on rows that aren't selected. Calling mutate() before the cast gives each view its own copy of the state, so setStroke only affects that row. I'd rather do that than build a new GradientDrawable on every bind, because the layout's background is already defined.

The second bug is in the click handler. On deselect it sets selectedPosition to -1 but leaves selectedUser pointing at the old HallUser. Anything reading selectedUser would then see a stale choice. selectedUser is only assigned during binding when position == selectedPosition, so I need to clear it to null explicitly in the deselect branch. A test should select a row, deselect it, and check that selectedUser is null. It should also check that only the selected row shows a stroke after scrolling and rebinding.